The pack download coroutine is hard to read and maintain because it relies on unclear short names. The builder type is called lcq, the registry type is lck, and the builder's calls are b, C(), s() and p(). Waiting on the account-name future goes through Intrinsics.y. Anyone reviewing how the icon stream request is built, or how the account lookup suspends, has to guess what each call does. These should read as the standard protobuf-lite builder API and the kotlinx guava await, matching the files around it. Behaviour must stay exactly the same.

Today the coroutine first gets a ListenableFuture from state.accountNameProvider.getAccountName(request). It sets label to 1 and hands the future to Intrinsics.y, returning early when the result is coroutineSuspended. It then builds an IconInfoMessage through a builder typed lcq. Before each of the three field writes it checks C() on the builder's message, first as builder.b.C() and then as iconInfo.C() and iconInfo2.C(), and calls s() if that fails. The writes set packName, gaiaId and count = -1, and builder.p() produces the message. Further down, the descriptor setup takes mjs.a into a local typed lck. None of these names say what they are, and nearby files are moving to the readable forms.

The calls map directly. Intrinsics.y on a ListenableFuture with the continuation is an await, so I use ListenableFutureKt.await from kotlinx.coroutines.guava. The lcq builder is GeneratedMessageLite.Builder, with instance for b, isMutable() for C(), copyOnWriteInternal() for s() and build() for p(). The registry local is ExtensionRegistryLite. This is the same mapping the other files use, where the comments describe the isMutable()/copyOnWriteInternal() check in front of every field write. I keep that check in front of each write and do not fold them into one. The coroutine is left as an explicit state machine with the same labels, so this is purely a type and name change and adds no new control flow. The file needs imports for ExtensionRegistryLite and ListenableFutureKt.

A few spots stay as they are. requestParams.l() still creates the builder here, even though some other files call createBuilder(). The second and third mutability checks are still written against the message locals, iconInfo.C() and iconInfo2.C(), not builder.instance. Those should probably get the same cleanup later, and whether l() and createBuilder() are the same call still needs a look. The mjr, mjs and descriptorBuilder names are out of scope too.

A test should pin down the behaviour that has to survive. The built IconInfoMessage carries the given packName and gaiaId and has count equal to -1. When the account-name future is not yet done, the coroutine returns coroutineSuspended with label 1, and it resumes with the account name once the future completes. Streaming still uses the same service and method names.